The traffic cars that block the ambulance are named as if they were patients. The game state has a patients array, getPatients(), hitsPatient() and spawnPatients(). TrafficCar also carries a laneId that is really just its slot in that array. This confuses anyone reading the code, because real patients are tracked separately. The names should say what these things are, with no change in behaviour.

In the draw loop, the screen asks the state for getPatients() and walks the array. For each non-null entry it culls against the 176×208 viewport, then draws the car sprite from indexBlock3 by car type, offset by direction. Everything in that array is a TrafficCar, and the ambulance's movement check hitsPatient only asks whether a car is in the way. Meanwhile totalPatients and rescuedCount refer to the actual people to collect, so "patient" has two unrelated meanings. The fix is a pure rename that leaves the logic alone. The array becomes cars, with getCars(), hitsCar() and spawnCars(). In TrafficCar, laneId becomes carIndex, since it is only passed to collidesWithOthers to skip the car itself.

In this loop I rename the local and its uses only; the culling bounds and clip handling stay as they are. Level, Ambulance and LevelTest have to move together, or compilation breaks. I should still search for other callers of getPatients. The existing tests pin this down once they use the new names: the hit test at tile (20, 8), the self-exclusion in collidesWithOthers, and the finale starting with an empty 50-slot car array.